When a match invitation arrives and the user answers it on the receive-match screen with rights, the screen just closes and the media stops. No call to the inviter is ever placed, so accepting leads nowhere. Answering should call the inviter.

Right now, in the branch of ReceiveMatchActivity where the user has rights, answering calls finish(), sets responded and stops the media. Nothing reaches the inviter, so the acceptance does nothing. I'll start an outgoing call through AVChatKit.outgoingCall before finishing. It takes the activity, the inviter's yunxinAccid and nameInfo, plus two int arguments I'm passing as 1 and 1. I should check what those two values mean in AVChatKit. The other branch, which shows voiceChatMsgDialogFragment, stays as it is. I start the call before finish() so the activity is still a valid context when the call screen launches.

The test should use a signed-in user who probably has rights and deliver an invitation from a known account. It keeps the existing like check, then taps receive. It asserts that the call screen opens, that the last called account is the inviter, and that a "正在呼叫" caption with the inviter's name appears. Finally it hangs up.